The settings class and several neighbouring classes carry accessors, constants and fields that nothing in the browser calls any more. Examples are the homepage and download-path setters, the confirm-on-exit and restore-tabs getters, a stored SSL error on tabs and a few unused contract columns. This dead surface makes the code harder to read and suggests features that don't exist. We want it cleared out with no change to behaviour.

In BrowserSettings, setHomePage, getConfirmOnExit, getRestoreTabsOnStartup and setDownloadPath only read or write SharedPreferences keys. I believe each has no caller. The keys themselves stay in use elsewhere in the class: getHomePage still reads PREF_HOMEPAGE, getDownloadPath reads PREF_DOWNLOAD_PATH, setConfirmOnExit still commits PREF_CONFIRM_EXIT, and the restore-tabs setter still writes PREF_RESTORE_TABS. So the constants must stay and only the dead methods go. I could mark them deprecated instead, but they are internal to the app rather than a published API, so deleting them is cleaner. Before deleting, I still need to search the whole project for callers, including XML preference bindings and reflection. A preference screen may read these keys directly through SharedPreferences rather than through the getters.

The same sweep covers the other dead members. WebAddress.getAuthInfo, RoundImageView.getLetter, UrlUtils.stripUrl, Tab.getAppId and the unused SCHEME_WTAI constant all go. PreloadedTabControl's mLastQuery is set but only read by getLastQuery, so the field and getter both go. In Tab, mSslError is written in two places but only read by getSslCertificateError, so those writes go too, and mSecurityState keeps tracking bad certificates. The BrowserContract POSITION and Snapshots BACKGROUND/VIEWSTATE_PATH column names are only string constants, and dropping them must not alter any table schema. Testing is mostly a clean build plus existing tests. A settings round-trip test should confirm that stored prefs and their defaults still read back unchanged.